Code that builds requests from maintenance schedules, and similar server-side callers, has two gaps in the v3 API utilities. First, there is no simple way to list the instances of an entity with a given list_info, either under an explicit navigation or under the parents implied by a path, optionally with a convenience operation such as allowed_values. Second, there is no shared way to show a numeric field value the way users see it, rounded to the configured Cost decimal places. Without these, each caller has to repeat the same plumbing and numbers come out inconsistent.

Today SDPAPIUtil has a general invokeAPICall and a list helper that returns the data as a JSONArray and throws an IllegalStateException when the list fails. Callers coming from the maintenance-schedule side probably pass a wider, older-style set of arguments: a path, a field list, nullable Boolean flags, a convenience parameter of any type, and an import flag. They also want the APIRequest itself back rather than just its data. I'll add a list entry point that takes that argument set and delegates to invokeAPICall with a null entity id and EntityOperation.GET. If no NavigationInfo is given, it falls back to getNavigationInfo(path). The convenience parameter becomes its string form, or null. The nullable booleans count as true only when they are Boolean.TRUE. The field list and the import flag have no bearing on a list, so I'll accept them, ignore them, and say so in the Javadoc. Delegating keeps authorization and error handling in one place and avoids a second request pipeline.

For display I'll read Decimal_Places under the Cost category from GlobalConfigUtil, defaulting to "2". Any Number gets converted through BigDecimal built from its toString, scaled with HALF_UP, and returned via toPlainString so no exponent form leaks out. Anything that is not a Number is returned unchanged. The Field argument isn't used yet; it keeps the call shape open for field-specific formatting later.

There are edge cases to note. Whole numbers such as Longs also gain decimal places. A Double NaN or infinity, or a non-numeric config value, makes the method throw, which fits its "throws Exception" signature. Tests should check that rounding is half-up, that the default is two places, that non-numbers pass through untouched, and that a list call with a null navigation resolves the path's parents.